When the extractor runs out of samples, the decode step queues an empty input buffer that carries no end-of-stream marker. The codec is then never told that input has finished. Input exhaustion should be signalled so the codec can flush its remaining frames and report completion, instead of the pipeline stalling or losing the tail frames.

When `extractor.readSampleData` returns a negative size, `DecodeStep` queues a zero-length buffer with `sampleFlags` and sets `drainPending`. In sequential mode `sampleFlags` is 0. Otherwise it comes from `extractor.sampleFlags`, which past the last sample probably holds nothing useful. Either way the codec gets no end-of-stream flag. Without that flag a `MediaCodec` keeps waiting for more input, may hold back buffered frames, and never emits an output buffer with the end-of-stream flag. Whatever drain logic runs after `drainPending` is set could then hang or finish early and drop frames.

The fix is to pass `MediaCodec.BUFFER_FLAG_END_OF_STREAM` explicitly for this final empty buffer. I am not OR-ing it into `sampleFlags`, because at this point the extractor's flags carry nothing meaningful. The normal sample path keeps using `sampleFlags` as before. I still need to check that the drain loop reacts to the end-of-stream flag on output. A test should feed a short clip in both sequential and non-sequential mode, and confirm that every frame is decoded and that decoding finishes instead of hanging.